Several fragments build their data-binding config with raw integer IDs for the view-model and click variables: 17 for the view model, 3 for the click handler, and 9 for the fragment. These numbers break silently whenever the set of binding variables changes. Each fragment should refer to its binding variables in a way that stays correct when the generated binding IDs shift.

Today getDataBindingConfig in AssetsAccountRecordListFragment passes Integer.valueOf(17) as the variable ID for viewModel. It also puts the ClickProxy into the binding params SparseArray under key 3, and only when that slot is still null. The numbers correspond to whatever the data-binding compiler assigned to the vm and click variables at some point. Adding or renaming a variable in any layout renumbers them. The view model and click proxy would then bind to the wrong variable, or to none, with no compile error. The fix is to reference the generated BR.vm and BR.click constants, which means importing com.melnoro.account.BR. I won't change the guard that puts the click only when the slot is empty. I'll only change the key it uses.

The same literals appear in the other fragments, so they all get the same treatment. One of them, AppWidgetSettingFragment, uses 9, which becomes BR.fragment. Some comments there still mention slots 3 and 9, and I should probably reword them. I still need to check that every layout actually declares vm and click, or fragment where used, with those names, otherwise BR won't contain them. A test should inflate each of these fragments and check that the view model and click handler reach the binding.